The activities are inconsistent in how they wire view clicks and create lazily resolved view models and views. Some call ClickBinder.bindClick while others use a different entry point. Some go through DependencyLocator.injectViewModel or inject, and some build their own lazy holders. This screen, which shows community news details, still uses the older names. It should use the same click-binding and lazy view-model calls as the rest of the UI. That keeps one convention across activities and keeps the screen compiling as the shared helpers settle on single names.

Right now this activity wires five handlers in its setup: back, news image, show more, show less and the PDF button. Each one is a small local class extending i_2 and implementing l, and each is passed to ClickBinder.bindClick. The constructor builds viewModelLazy through DependencyLocator.injectViewModel with a CommunityNewsViewModelInitializer. Elsewhere the same helpers are being unified. ClickBinder moves to the extensions package, and its method becomes bind. DependencyLocator exposes a single lazy entry point that replaces injectViewModel and inject. The project-local LazyValue gives way to kotlin.Lazy created through LazyKt.lazy. This screen still calls the old names, so it has to follow.

The change here is mechanical. I rename every bindClick call to ClickBinder.bind, and I switch the view-model initializer to DependencyLocator.lazy. The handler classes, their bodies and the order of binding stay as they are. I'll use the same lazy entry point the other activities use, so I won't keep a screen-specific wrapper or an alias for the old names. Aliases would keep two spellings alive, which is what this effort removes. I still need to check this file's imports. If it imports ClickBinder from an old package, that import must point to extensions. The tvShowMore and tvShowLess fields are read through getValue, so I need to confirm their declared type still offers getValue once kotlin.Lazy replaces LazyValue there.

The binding must still happen after the layout is set, because the lookups are lazy and would resolve to nothing before setContentView. A test should open the screen and tap each of the five views to confirm its handler still fires. It should also confirm the view model resolves on first access, not at construction.